The wall presenter still depends on the old event-validation request type and on the generic callback name of the wall item request. Both have been replaced elsewhere in the project, so the presenter no longer matches the APIs it talks to. The attendance check for an event must keep working the same way: show the "validating" message and report the result back to the presenter.

Right now WallPresenter imports events.ValidateEventRequest, implements its Callback, and in the validation branch it shows the VALIDATING loading message and then calls ValidateEventRequest.execute(request, null, this). It also implements WallItemRequest.Callback. The need is to move the presenter onto the replacement APIs. The event validation now goes through app.event.AssistanceLoader, which is started with load(request, null, this) and reports back through AssistanceLoader.AssistanceCallback. The wall item request's callback interface is now named WallItemRequest.WallItemCallback. I swap the import, the two implemented interfaces, and the single call site. The arguments stay the same, and so does the loading message that comes before the call.

It is a small rename, not a redesign, and I do not wrap the old class in an adapter. I still need to check that the callback methods WallPresenter already has line up with what AssistanceCallback and WallItemCallback declare, meaning the same method names and parameter types. If they differ, the class will not compile, or a handler will quietly stop being an override. The null second argument also needs a look, to make sure AssistanceLoader.load accepts it the way execute did. A test should check that starting validation shows the VALIDATING message and calls AssistanceLoader.load with the request. It should also check that the success and error callbacks reach the view as they did before.